The mod's main class spells out long fully qualified names inline, for the mod event bus loading context and for the config type, when registering key mappings and the client config. This makes the constructor harder to read. The references should be tidied into normal imported names, and behaviour must not change.

Right now the constructor of TensuraSkillTrainingMod registers the key-mapping listener through a fully qualified net.minecraftforge.fml.javafmlmod.FMLJavaModLoadingContext. It also passes net.minecraftforge.fml.config.ModConfig.Type.CLIENT to ModLoadingContext.get().registerConfig together with Config.CLIENT_CONFIG, and then registers itself on MinecraftForge.EVENT_BUS. Nothing is broken. The inline package paths are just noise, and they are inconsistent with the short imported names the file already uses, such as ModLoadingContext and MinecraftForge. I'm doing the same cleanup in the HUD class and the config screen, so the codebase reads one way throughout.

The fix is to import FMLJavaModLoadingContext and ModConfig at the top and use their simple names. I'm not adding a wildcard import, because the file uses explicit imports. I need to make sure neither simple name clashes with another import or with a class in this package. If one clashed with another single-type import, it would fail to compile. The behaviour should be identical, so the check is that the mod still loads, the key mappings still register, and the client config still appears.